Sharing a diary entry as an image can leak the file stream to the cached JPEG. If compressing or flushing the bitmap fails, the stream is never closed. The file handle should always be released, whether the write succeeds or fails.

In DiaryClickListener, when the cached image does not exist yet, I open a FileOutputStream on cacheDir. I call Objects.requireNonNull on currentBitmap, compress it as JPEG at quality 100, then flush and close by hand. Any exception between the open and the close skips the close. That includes the IOException the surrounding catch expects and a NullPointerException from requireNonNull. The descriptor stays open until finalization.

Kotlin's use block closes the stream on every path, so I wrap the write in it and drop the explicit close. The sibling Java listener gets try-with-resources too, but keeps its explicit close. I keep shareImage after the block, so it runs only once the stream is closed and the file is complete. A test should force compress or flush to throw and check that the stream was closed. I'd also keep in mind that a partial file may be left behind, and the exists check will then skip regenerating it.